Many Robolectric screen tests repeat the same block of reflection: they reach into ARouter's internal _ARouter class and set its static mContext to the test's application. The copies make the tests noisy and fragile. One shared way to point ARouter at the current test application is wanted, and every test should use it.

Right now each test's setup calls ARouter.init(app). It then looks up "com.alibaba.android.arouter.launcher._ARouter" by name, makes its "mContext" field accessible, and sets it to app. As one test's comment explains, ARouter holds on to the application from its first start for the whole JVM, so a route opened without a context would otherwise go to a stale application. The fix is right, but the same three reflection lines are pasted into EstateLandListScreenTest and many other tests. If ARouter's internals change, each copy has to be found and edited.

I am moving those lines into a static helper, Screens.routeTo(app), in com.calnetor.irrpro. Each test calls it right after ARouter.init(app), in the same place the reflection ran. Every test keeps its own init call, so only the context override is shared. Where java.lang.reflect.Field is no longer used, I drop its import. Other reflection on Warehouse stays where it is.

To confirm the helper works, navigation without a context should still start the expected activity on this test's application. The getNextStartedActivity check already covers that.